The series presenter creates its remembered state holders by calling a Compose runtime helper named `h.f`. Nobody can tell from that name what it does. Readers have to guess that it makes a mutable state, and they cannot see which equality policy applies. The same calls appear across many screens and holders in the codebase. The state creation should read plainly as the public Compose API, with the equality policy stated at each site. Behaviour must not change, so that load, retry and season title/subtitle state keep working exactly as before.

Right now the presenter remembers four pieces of state through the composer's remembered-value slots. Two are the load and retry request holders, each seeded with a `Timestamped(false, currentTimeMillis)` so that a later write differs and re-keys its observers. The other two are the season title and season subtitle, each either a computed string or null. All four are built with `h.f(...)` from `androidx.compose.runtime`. The call only makes sense once you trace it and see it returns a `MutableState`. That helper name is the only thing wrong here; the slot logic around it is fine.

I will spell each site out as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Passing the policy explicitly, rather than relying on a default, makes the comparison rule visible where the state is created. I am assuming `h.f` is the single-argument form with structural equality, so the explicit call should be equivalent; that assumption is worth confirming. The `SnapshotStateKt` import already exists in this file, so only the `h` import goes. Nothing else changes: the `emptyKey` checks, the `updateRememberedValue` calls, the casts to `MutableState`, and the null branches for title and subtitle all stay as they are.

The same helper is used in the player screen, the insets and drawer holders, the focus state in the movie composables, and elsewhere. I am updating those in step so no caller of `h.f` is left behind, and I still need to search the project for any other remaining callers. A test should check that a fresh composition produces states holding the seeded `Timestamped` and title values. It should also check that writing an equal value to one of these states does not trigger recomposition, while writing a new timestamp does.